When an asynchronous discovery fails, the caller never hears about it. The notifier is not called, so anyone waiting on the result waits forever. A failed async discovery should reach the notifier with a data-collection-failure status, just as a success does.

Separately, the response cache must only reuse a response for the same request. Two discoveries that resolve to different query values, such as different sites, must each reach the device. Tests should cover both behaviours so they cannot regress.

Today `doAsyncDiscovery` wraps the work in a try that catches only `EUMException`. On that path it logs and never calls `storeDataForAsyncDiscover`. Any other exception escapes into the Future returned by `submit`, and `asyncDiscover` does not keep that Future, so the failure vanishes. I am widening the catch to `Exception`, keeping the SEVERE log, and handing the notifier a map whose status is `DCStatusCode.DATA_COLLECTION_FAILURE`. I could instead keep the Future and inspect it, but nobody owns it after `asyncDiscover` returns. Reporting from inside the runnable keeps a single delivery path for success and failure.

To test this, I configure a discovery for a template that is never written, so it should fail. I use a single-thread executor and a notifier that completes a CompletableFuture. The test asserts that `asyncDiscover` returns "2003" immediately and that the notifier receives "2002" within 10 seconds, then shuts the executor down. A bounded wait matters, because without the fix the future would simply never complete.

For the cache, the existing test only proves that an identical repeat is served from cache, with one request to `/nodes`. That would also pass if the cache key ignored request parameters. I am adding a `site` query param driven by `$site` from an additional-props table. The device echoes the query string back as the node id. The test asserts that site "a" twice costs one device request, and that switching to site "b" costs a second request and yields `id="site=b"`. That pins the cache to the resolved request, not just the API definition.

Related work elsewhere, probably in the same pass: the session-retry path should add session props over the existing ones instead of replacing them, so per-row tables survive a retry. Keep-alive runs should also log rather than die on an exception.